The browse item converter, like several sibling converters, collects each tile's view actions into small local arrays whose declared element type no longer matches the objects stored in them. Some entries, such as the accessible layout-height binder in the badge row, are binders rather than actions. This file should build cleanly and stay consistent with its siblings, which are being moved to the same shared type. Each tile must get the same actions in the same order as today, under the same conditions, with no change in what ends up in the model's action list.

Today the converter builds a tile model in a fixed sequence. It adds a boolean-enabled action first. Under bit 8 it adds a background color action, and a malformed color is logged and skipped. A tag with bit 1 adds two badge/overlay actions. A style-17 badge adds a span action. A footer text action is always added. Button text with at least one run gets a text action, and otherwise the same view id gets a hidden spaced-view action with 8. Finally the badge row adds three entries. Each step creates a small typed array, fills it, wraps it with Arrays.asList and calls addAll on the model's viewActions list. All of those arrays are currently declared with element type ViewAction.

The trouble is the element type, not the control flow. The badge row's first entry is an AccessibleLayoutHeightBinder, and by its name it is probably a binder rather than an action. The sibling converters are moving their identical arrays to ViewBinder, and they already mix in AspectRatioBinder, ViewAnimatorBinder and FlagsTagBinder next to SpacedViewAction and DimensionAction. That points to ViewBinder as the common supertype that everything placed in viewActions has to satisfy. While the arrays here stay typed to ViewAction, storing a binder is either a type error or a likely ArrayStoreException at runtime. This file would also disagree with its siblings about what belongs in the list.

The fix is to retype every one of these local arrays to ViewBinder and leave the rest alone. One alternative the code suggests is dropping the arrays and adding elements to the list one at a time. That would spread the change beyond a type fix and break the visible pattern shared with the other converters. Another is casting or wrapping the binder entries so they pass as ViewAction, but that hides the real hierarchy. Retyping keeps the diff mechanical, and it preserves the count and order of actions in every branch: one, one, two, one, one, one and three. I still need to confirm that BooleanAction, BackgroundColorAction, TextContentAction, SpacedViewAction and the badge classes are all ViewBinder subtypes, or this will not compile.

Edge cases are mostly about what must not move. The color branch still parses inside its try block, so a parse failure still leaves out only the color action. The footer action is still added whether or not bit 0x80 is set, receiving null without the bit, or else the footer field or TextContent.DEFAULT_INSTANCE when that field is null. The button branch still picks exactly one of its two actions. viewActions looks like a raw List, so the array's element type does not change what the list stores. Only the static typing of the intermediate arrays changes.

Other places need attention in the same pass. The sibling converters (purchase dialog, player action, media card) need the same retyping. The purchase dialog also moves its lazy-value parse handling to InvalidProtocolBufferException, with the matching import. Any remaining ViewAction-typed arrays or signatures that feed viewActions elsewhere should be found and aligned, and I still need to check whether ViewAction itself keeps any callers after that.

A test should build a tile for each branch combination and check the exact sequence of entries in viewActions. That means the boolean action first, the color action present only under bit 8 with a valid color and absent on a malformed one, and the two tag actions when the tag has bit 1. It also means a footer action in both footer cases, a text action versus a spaced action with 8 on the button id, and the three badge-row entries in order with the accessible layout-height binder first. It should assert that the row can be built without an ArrayStoreException.